The statistics URL puts the JSON payload into the query string raw, inside square brackets. Any '&', '=', space or other reserved character in the data breaks the "data" parameter or spills into other parameters. The whole bracketed value should arrive as one intact, properly encoded query value.

In UrlHelper the URL is built by string concatenation: the address, "?act=", the act value, then "&data=[" plus data.toString() plus "]", and finally "&test=1", which is appended in test mode and out of it. Nothing escapes the JSON. Quotes, spaces and brackets are passed through as they are, and an ampersand inside a string value ends the data parameter early. The fix is to encode the bracketed value as one unit with Uri.encode. I will not encode only the inner JSON, because the brackets belong to the value and the server should get them back after decoding. Encoding the whole URL is also wrong, since it would escape the '?', '&' and '=' separators.

UrlBuilder.getUrlFromParameter has the same raw concatenation and needs the same Uri.encode call, but without the brackets. The act and test parameters stay as they are. A test should put JSON containing '&', '=', spaces and non-ASCII text through the builder, then read the data parameter back and check that it decodes exactly to "[" + json + "]". I should probably confirm the server decodes the value and does not read the raw query.